Robolectric tests that use the stub servers leak state into each other. Every test gets a fresh Application. ActivityStackManager and MessageManager, though, are static singletons that outlive it. So a test begins with screens and message listeners left over from earlier tests. That makes results depend on test order: routing that counts the open screens goes wrong, and stale screens still receive broadcast messages. Each test should start the way a freshly launched process would, with no activities and only the application's own listeners.

StubServerSupport's start() runs once the test's Application exists. Today it repoints the sApp field on the base class at the current app, sets UserManager.sServerHost and installs the server's public key. Nothing resets the two singletons. ActivityStackManager keeps its mActivities map, and MessageManager keeps its mObserverMap across Robolectric's per-test Applications, so whatever an earlier test registered is still present.

The right moment to reset is when a new Application is seen. start() may be called more than once within a single test, and wiping state mid-test would break that test. So I keep the last app in a static sApplication field and clear only when the current app differs from it. Through reflection I then empty mActivities entirely. For mObserverMap I keep the entries keyed by UIApplication's and FilePeerManager's simple names and drop the rest, because those are probably registered once per process and would not come back in a new test. I still need to confirm that those are the only process-level listeners, and that the map really is keyed by simple class name. I clear the map rather than calling finishAll(), because finishing activities that belong to a dead Application inside shared setup seems riskier. SettingsSupport gets its own helper that uses finishAll() and then clears the map. ContactsJobsTest clears the stack in its setup so that finishAll(1) cannot close MainActivity.

A test should check that a second test, run after one that left a screen open, starts with an empty stack. It should also check that a broadcast reaches only listeners registered in the current test, plus the application-level ones.